The left edge of the battlefield is held in a static field of Hud named xOffsetMin. Its counterpart on the right is rightBaseX, and the two are set in pairs with mirrored values. The mismatched names make code that reads both edges harder to follow: spawn placement, edge-stop checks, minimap mapping, camera clamping and tests all do. Rename the left-edge field so that it plainly mirrors rightBaseX. Behaviour and values must stay exactly as they are, and every reader must use the new name.

In Hud, rightBaseX and xOffsetMin are assigned together. They start at 13 and -13, and updateTrackWidth sets them per battleLevel band to ±16, ±12, ±13, ±14, ±15, ±16 or ±17. The setup code also places leftBaseMatrix at xOffsetMin - horTrackOffset, which is the mirrored side. So xOffsetMin really is the left base position, and a name like "offset min" hides the symmetry with rightBaseX. Renaming it leftBaseX states the pairing directly. I prefer this to renaming both fields, because rightBaseX is already descriptive and is used widely.

The field is public static, so every reference elsewhere has to move in the same step or the build breaks. The known readers are these: LevelState's random placement range; BattleActor's spawn position and its 0.3-unit edge checks in the special-move branches; Gameplay's minimap scaling, its view-box width and its camera clamp against leftBaseX - 1 plus edgeInset; the projectile target filter; and BattleRulesTest's assertions and unit placement. A project-wide search should catch any others. Comments still say xOffsetMin, and some still say xOffsetMax. They may be worth refreshing, but that is cosmetic.

Because this is a pure rename, no arithmetic, signs or level thresholds change. The existing BattleRulesTest assertions are the right check once they refer to leftBaseX. These are that a dropped mine lands between leftBaseX + 7 and 0, that a spawned mine stays within leftBaseX + 7 and rightBaseX - 7, and that units placed half a unit inside each base still reach it. They should pass unchanged, and that confirms the bounds are the same.